The movie composables MovieMetadata and FeaturedMovieCard still take their movie arguments as the opaque types sh.l and sh.k_2. Callers elsewhere now pass the app.data model objects, so these entry points need to accept MovieDetail and Movie to compile and stay readable.

In MovieUiKt, MovieMetadata takes an sh.l detail with IptvColors and the composer, and FeaturedMovieCard takes an sh.k_2 movie with an onOpenMovie callback. Other code that works alongside these composables, such as the key lambdas, now uses app.data.Movie and app.data.MovieDetail with their real fields, like streamId. Because of that, the parameter types here no longer line up with what callers probably pass. I only want to change the parameter types. The bodies hash the argument through composer.h(detail) or composer.h(movie), and that takes any object, so the restart-group keys and the changed-flag logic stay the same.

I'd rather change the signatures than add casts at every call site, because the typed signature documents the contract in one place. I still need to check that the field reads inside each body match the accessors on Movie and MovieDetail, and that every caller and restart lambda passes those types. A compile of the module is the main check. A test should confirm that a FeaturedMovieCard built from a Movie invokes onOpenMovie.